The WeChat binding flow in the web presenter can crash the app. It runs a chain of network calls (access token, user info, bind, then gold), and each callback reports back to the view. If the user leaves the screen before a response arrives, the view is probably gone and the callback crashes. A crash after the user has already navigated away is confusing, and it can interrupt a bind that actually succeeded. Late responses should be handled quietly. When the view is gone, skip the UI feedback. Everything else in the flow should behave as it does today.

Today every callback in the bind chain reaches the view through `view!!`. That covers the `onSuccess` and `onFailure` handlers for the token request, the WeChat user-info request, the `bind` call and the `getGold` call. The messages are the failure toast "绑定微信失败", the success toast "绑定成功", "绑定失败，请稍后重试", the raw error string, and `bindOnCompleted()`. These handlers run whenever the HTTP layer delivers, which can be well after the screen is torn down. `view` is nullable on `BasePresenter`, probably because it is cleared on detach; I still need to check that. If it is, any late response throws a NullPointerException from inside the callback.

The narrowest fix is to make each view call conditional with `view?.`. When the view is present, the behaviour is unchanged. When it is absent, the toast or `bindOnCompleted()` is simply skipped. I considered cancelling the in-flight requests on detach. That would be cleaner in one sense, but the OkHttp wrapper's `async` helpers may not expose a handle for it. Cancelling would also abort a bind mid-chain, leaving the server and the local `UserInfo` out of step. Checking the view once at the start of each callback and returning early has a similar problem. It would stop `getUserInfo`, `bind` and `getGold` from chaining on. It would also skip the `UserInfo.userInfo` updates, and those are state rather than UI.

That distinction matters for the edge cases. In `bind`'s success path, `t.logined = 1`, `UserInfo.userInfo = t` and `UserInfo.isToLogin(true)` run before the toast. `getGold()` is then called after it. With safe calls, those still happen when the view is gone, so a bind that completes server-side is still recorded locally. In `getGold`, the user_id merge into the stored `userInfo` still runs as well. The non-null assertion on the stored user there depends on `bind` having set `UserInfo.userInfo` first. That ordering is unaffected, and I am not touching that assertion in this change.

Nothing outside this file needs to change, since `errorToast`, `toast` and `bindOnCompleted` keep their signatures on `IBaseWebView`. I should still check whether other presenters use the same `view!!` pattern in async callbacks. That would be a separate change.

A test should drive the chain with a presenter whose view is null, or detached before the fake HTTP responses arrive. It should assert that no exception is thrown in any success, empty-openid, null-body or failure branch. It should also check that a successful bind still stores the user with `logined` set to 1 and still triggers `getGold`. With a view attached, the same test should confirm that the expected toasts and a single `bindOnCompleted()` call still occur.